The application class's main-thread handler accessor is being renamed, and the pull-to-refresh and load-more callbacks in CircleFragment still call it by the old name. The fragment needs to use the renamed accessor so it keeps compiling and still fetches the feed after a pull.

Today onRefresh resets currentPage to 1 and onLoadMore adds one to it. Each then posts a delayed Runnable through IAppclication.getMainThreadHandler(), and that Runnable calls getDongTaiData. The same accessor is being renamed to getMainHandler across the project. Screens such as PushNotifiActivity, DayiListActivity and WelcomeActivity move to the new name together with this one. I only switch the call sites here. I leave the delay, the Runnable bodies and the page arithmetic alone. The request should still read currentPage when it fires, not when the pull happened.

I could keep a deprecated alias under the old name, but that leaves two names for one handler. Moving every caller keeps the API to a single name. A build should confirm that no reference to the old accessor remains anywhere, including the files I am not touching in this pass. A simple test would check that a refresh still ends in getDongTaiData with page 1 once the posted Runnable runs.